The entry setup in VersionUiKt, where the main and detail page content is registered, declares its two remembered content lambdas with a type that no longer matches what the lambda helpers return or what the rest of the code uses. That mismatch breaks the build. The declarations should agree with the shared lambda type so the screen compiles and navigation behaves as before.

Right now `mainContent` and `detailContent` are typed as `ComposableBlock`. They hold the results of `DefaultValue.rememberLambda` and are passed to `entries.register` for `MainPageKey` and `DetailPageKey`. The same kind of value is moving to `ch1` at other call sites. `MainScreen`'s `headerContent` and `settingsIcon`, the `itemContent` in `ContentLambda3`, and the `alignment` field and constructor parameter of `RecomposeLambda` all change from `ComposableBlock` to `ch1` in the same pass. So this file has to follow, or these two locals stop matching the helper's return type.

I will only change the declared type of the two locals. Adding a cast, or keeping a separate `ComposableBlock` path just for this file, would leave two names for one concept. Everything else stays the same: the group keys 1684887876 and 100353, the PRIMARY and SECONDARY presets, `EntryKeyProvider` 0 and 1, and the lambda arguments. I still need to check that `StoreHub.register` accepts `ch1` in its content parameter. A test should confirm the module compiles, that `entries.build()` still sends main keys to the primary preset and detail keys to the secondary one, and that both pages still get `backStack` and `selectedState`.